The pay screens and their tests reach view and layout ids through the PayResources holder in pay.clientZfb instead of the generated R class. Everything, including this start-up test of the goods list page, should use R ids directly, so the holder can be dropped and the code reads like ordinary Android code.

This test adds a GoodsListFragment to a FragmentActivity. It then looks up the RelativeLayout with PayResources.ViewIds.rl_content, takes its first child as the WebView, and calls jumpToGoodsDetail("1001") through the "supportJs" interface. GoodsListFragment is switching to R.layout and R.id from pay.clientZfb.R, and so are the other pay tests. If this test keeps the only remaining use of PayResources, it blocks removing the holder and diverges from the rest of the code.

Here I drop the PayResources import and write R.id.rl_content. I don't import pay.clientZfb.R the way GoodsPagesTest does. The R already in scope in this file is probably the app's own, which should carry rl_content merged from the pay library. I still need to check that it resolves and gives the same id the fragment's layout inflates. Otherwise findViewById returns null and the getChildAt call on it throws a NullPointerException. The test's behaviour stays the same: the WebView under rl_content must expose supportJs, and the goods-detail jump for "1001" must still lead where it did before.